The personal center view fails to compile against the current shared libraries and app API. It still imports AppApi, the prefs helper, ApiResponse and the main-thread handler from their old packages. It also calls methods that no longer exist under those names: the prefs lookup for the post count, the click guard's blocked check, the delayed runnable post, the withdraw URL getter and the customer-service navigation. The view should build and behave as before, matching how the other screens in the app now use these APIs, so the home screen can ship again.

The view currently imports AppApi from cf.ipig.api. It gets PrefsUtils from cn.galvator.lib.cache, ApiResponse from the http core model package, and MainThreadHandler from the library's common package. The other screens being updated alongside, such as the game view, the money data activity and the JS bridge, all settle on cf.ipig.app.AppApi, cn.galvator.lib.http.core.response.ApiResponse and cn.galvator.lib.library.handler.MainThreadHandler. The JS bridge also moves to DiskCache in cn.galvator.lib.cache. So the cause here is drift in the dependencies, not a logic bug. This file simply points at names that have moved or been renamed.

The fix is to follow the same mapping the sibling files use instead of adding adapters or shims. The blog count read becomes DiskCache.open("general").getInt("blognum", 0). The key and the default of 0 stay the same, so the post count still comes from local storage and not from the response. The fan count still goes through formatCountWan and the follow count stays raw. The two retry loops in openGameLog and openCash switch from runDelayed to postDelayed. The withdraw URL comes from getCashUrl, which the game view also uses now. Customer service goes through LiveNavigator.openChannelByPos with position 2, while the game view passes 1. The click guard check becomes isThrottled. I need to confirm that this has the same meaning as isBlocked and is not an inverted or time-window variant, because a flip there would either swallow every click or let repeated clicks through.

Edge cases. DiskCache.open needs to return the same "general" store that PrefsUtils.getInstance used. If it points at a separate file, the stored blognum is lost and every user sees 0 posts. I should probably check where blognum is written and make sure that side moves to DiskCache too. postDelayed has to keep the same delay units, so the one-second retry does not turn into a busy loop. The ApiResponse type in the callbacks only changes its package, so the callback signatures here should hold if the class is the same.

Beyond this file, other callers of runDelayed, getWithdrawUrl, openCustomerService, PrefsUtils and isBlocked across the project still need a look, since further files change as well. A test should check three things. First, the post count shows the stored blognum value and 0 when it is absent. Second, openCash with an empty cash URL retries after a delay and then opens the cash activity once the URL is set. Third, a throttled click returns without acting.